When a user taps a push notification, the receiver parses the payload and starts the sound again, so the alert plays a second time even though it already played when the push arrived. Opening a notification should not repeat the sound.

Right now onReceive returns early only for registration. Every other action, including the opened-notification action, reaches the try block that calls receivingNotification. That call parses the bundle and dispatches to the sound service, so tapping a notification sets off that dispatch again after it already ran on arrival. I gate the call on the intent action. If the action is "cn.jpush.android.intent.NOTIFICATION_OPENED", I skip receivingNotification, and connection, message and received actions behave as before. Comparing the constant string with equals against getAction copes with a null action. The class Javadoc also needs updating, since it says only registration returns early.

I don't return early the way registration does, because the opened-notification handling further down still has to run. The surrounding try/catch that swallows failures stays in place. It is worth checking whether receivingNotification does anything besides sound that an opened notification still needs. A test should send a NOTIFICATION_OPENED intent and assert that the sound service is not started. It should also send the received action and assert that the service still starts.